The close and send buttons on the report-issue bottom sheet each run their own inline handler. The shared reply click handler should take them over instead, so the notices it shows over the sheet behave one way. When a new notice appears, the earlier one has to be dismissed first, so that only one is ever on screen. The notice should be placed on the sheet's root layout. Closing must still log the report_error event, and sending must still upload the log the same way. Users should see no change apart from notices no longer piling up.

Right now closeButton calls dismissAndLog() and sendButton calls uploadLogAsync(), which launches uploadLog() on mainScope. The current notice sits in a private typeDialog. mainScope and retryListener are private too, and uploadLog() is private. ReplyClickListener is Java and is built around the alert instance. It reads the alert's context, its binding's container and its current notice directly, so it can't reach what it needs. I'll wire both buttons to ReplyClickListener(this, 0) and ReplyClickListener(this, 1). The mode number tells it whether to close or send. That puts the dismiss-then-replace logic for notices in one place, where reportHandler always points at the latest notice. I could give the Kotlin class accessor methods instead, but plain @JvmField fields fit how the listener is already written.

To support this, I'll expose mainScope, retryListener and the notice field, renamed to reportHandler, as @JvmField, and make uploadLog() public. The continuation that resumes uploadLog (UploadLogContinuation) needs a static entry point, so I'll add a companion @JvmStatic uploadLog(alert) that forwards to the instance method. The binding needs a container field, which is the root ConstraintLayout where notices go. The listener should call dismissDialog() on MultiTypeDialog, so I need to check that this method exists there. In init I'll assign the new BottomSheetDialog to both bottomSheetBuilder and builderDialog. That way the setCanceledOnTouchOutside and setContentView calls act on the same dialog that gets shown.

There are some edge cases. The sheet still can't be dismissed by an outside touch or by back, so mode 0 has to be the only way to close it, and it probably still needs to log report_error. That needs checking in the listener. Mode 1 should respect isSending so that two taps don't start two uploads. A test should check a few things. Close dismisses the sheet and logs the event. Send starts one upload. Showing a second notice dismisses the first, and reportHandler then points at the new one.